In the effect pipeline's bulk setters (setLastTimeUsAll, setTimeUsAll, setPendingEditAll, setPendingRefreshAll), the local variable holding the cast pass is named `pass2`. That name does not say what the variable is, and it looks like a second pass rather than the same pass viewed as an EditDrawerBase. Other classes have similarly vague names. I want these locals to have descriptive names so the loops read clearly. Behaviour must stay exactly the same.

Each of the four broadcast methods loops over `passes`. For every pass that is an instance of EditDrawerBase, it casts the pass into a local called `pass2` and calls one setter on it: setLastTimeUs, setTimeUs, setPendingEdit or setPendingRefresh. The name `pass2` suggests a different object, when it is really the same pass narrowed to the editable type. I am renaming it to `editPass` in all four methods so the name says what the variable holds.

An alternative is to use pattern matching on instanceof, or to pull the loop into a shared helper that takes a consumer. I am keeping the explicit cast and the separate loops. That keeps the change a pure rename, with no change to the language level or structure and no new API. The instanceof check, the cast and each setter call stay as they are, so passes that are not EditDrawerBase are still skipped.

The same kind of cleanup goes elsewhere. The `w2`/`h2` parameters of RenderPass.computeOutput become `width`/`height`; subclasses that override it probably keep their own parameter names, so that needs a check. The loop variable in BaseRenderer.attach becomes `existingKey`, and the `o` variable in TemplatePanel becomes `extra`. Since nothing behaves differently, no new test is needed. The existing rendering and edit-state tests should still pass, and a compile confirms that no stray use of `pass2` remains in these methods.